In PIPGrid, the private setup method is misspelled "initilizeVariable", and a comment about gridView repeats the typo. The method name and that comment should use the correct spelling "initialize". This makes the code easier to read and search, with no change in behaviour.

PIPGrid's onCreate calls a private helper, initilizeVariable, which looks up the banner ad layout, the GridView and the BackgroundBlurLayer image view, among other things. Later in onCreate, a comment warns that gridView is assigned in that helper and that it must run before the adapter is set. The misspelling appears in three places: the declaration, the call, and the comment. Anyone searching for "initialize" will not find it.

A plain rename is all that is needed. I will fix the declaration, the call in onCreate and the comment together. I keep the call in the same place so that gridView is still assigned before setAdapter. The method is private, so no other class should call it. No other files change, though a quick project-wide search for the old spelling is still worthwhile. No behaviour changes, so no new test is needed beyond checking that the activity compiles and its grid still loads.